On the owner-circle detail screen, an intro that contains HTML image tags makes the screen wait. Every picture is downloaded before the page shows, and a slow picture server can freeze the UI. The intro should appear, and the screen should be usable, while the pictures load. Any formatting in the intro, such as bold text, should still render. The expand arrow next to the intro also does nothing today. Tapping it should open the intro to its full length, and tapping it again should collapse it back to two lines.

Today OwnerCircleDetailActivity calls Html.fromHtml(intro, imageGetter, null) directly on the main thread. It does this in two places: once for an intro passed in with the entity, and again in the handler path that fills the fields from the server response. The comment there says imageGetter runs during fromHtml on the calling thread, so each img tag is fetched over the network synchronously. A page with pictures therefore blocks onCreate or the handler until every download finishes or fails. imageGetter returns null on error, so a failed picture only drops that image. The slow case is the problem.

I'll put both call sites behind one helper, showIntro. It runs fromHtml on Constant.THREAD_POOL_EXECUTOR and posts the resulting Spanned back through the existing handler to set it on introduceTv. I considered keeping fromHtml on the main thread with a getter that returns a placeholder and loads lazily. That would change imageGetter's contract and need drawable invalidation. Moving the whole parse off the main thread is smaller and keeps imageGetter as it is. Both setMovementMethod calls can stay where they are, because they don't depend on the text. The side effect is that the intro text now arrives asynchronously, even when it has no pictures, so tests must wait for it instead of reading it right after setup.

Separately, expandImg never had a click listener, so the intro can't be expanded. I'll add it to setListener. Probably the onClick branch toggling maxLines between 2 and Integer.MAX_VALUE already exists or needs checking.

The tests should pin two things down. First, the toggle: after the intro text arrives, one tap gives Integer.MAX_VALUE max lines and a second tap gives 2. Second, the picture fetch happens after the screen is up. A local ServerSocket holds the picture request until the test signals that setup() has returned, then replies 404. The test asserts the signal was seen within the wait, and that the intro text still starts with the stripped HTML content despite the failed image.